The app manager screen is hard to read and maintain. Its app list is typed with an unclear class name, `AppInfo3`. Its native ad is configured through a chain of single-letter calls on `FLAdLoader` whose meaning cannot be read from the code. The size-permission dialog also looks up its grant button through a fully qualified `R` class from another package, while the rest of the screen uses the local one. I want the screen to use clear, descriptive names for the app model and the ad loader, and a single resource class. Listing, sorting, selecting, uninstalling and ad display must all behave exactly as they do now.

Today `AppManagerActivity` holds `AppInfo3` objects throughout. They appear in the full list `allApps`, in the two sorted copies `sizeSortedApps` and `nameSortedApps`, in the `selectedApps` map keyed by package name, in the uninstall detail dialog and in `AppListAdapter`. The code only reads a few fields from them, such as `size` when totalling the uninstall button label and `packageName` when handling a removal. Nothing in the name `AppInfo3` says what it models, so the type is moving to a descriptive name, `AppEntry`, in the shared support package. Some other files in this change instead replace support-package names with library types, such as `io.reactivex.disposables.Disposable`.

The ad code is the worst part. `loadAd` builds the loader with `new FLAdLoader.c(this).e(...).f(...).g(...).a()`, then calls `w(...)` with the listener and `t(...)` to show the ad. From the arguments I can guess the roles. The width is the screen width times 0.85. Two decoded strings are probably a slot id and a placement name. The listener is the callback, and the final call places the ad in `adView` with a holder factory. The reader should not have to guess. The same builder chain appears in `BaseScanActivity`, so the loader API probably gets readable names once and both call sites switch together: `Builder`, `setExpressWidth`, `setSlotId`, `setPlacementName`, `build`, `setCallback` and `showInContainer`. I keep every argument and the argument order exactly as they are, including the 0.85 factor, the `NO_RISK` rule and the `createNativeAdHolder` reference, so that only the names change.

I could add thin wrapper methods with readable names next to the short ones. That would leave two names for every operation and the short names would still be used. Renaming outright keeps one API, and the compiler flags any call site still on the old names. That matters because other callers of `FLAdLoader` and of the app model probably exist in files I haven't checked yet. I need to search the project for every use of `AppInfo3` and of the single-letter loader methods and update them all. Otherwise the build fails.

The dialog in `showSizePermissionDialog` inflates its layout and reads its strings through the plain `R`, but it finds the grant button through `com.everyday.check.ttlql.R.id.grant`. Mixing two resource classes in one method makes it easy to get the wrong id if the packages ever diverge. I'll use the same `R` as the surrounding lines. `ImageRecoveryActivity` has the same pattern with `root_view`. I should confirm that `grant` resolves under the local `R`, which it should, since the layout comes from there.

Edge cases are limited because behaviour doesn't change. The removal loop in the package-change handling iterates `allApps` and removes from it while iterating. That stays exactly as it is, and I'm not touching its logic. The debug log in `getView` concatenates the item, so its output depends on the renamed type's `toString`, which I should check carries over. The sort mode values and the empty-selection path in `uninstallSelected` and `updateUninstallButton` stay unchanged.

For testing, the main check is a clean compile of this activity and every other user of the renamed types and methods. Beyond that I'd confirm a few behaviours. The list still loads, sorts by name and by size, and shows icons and sizes. Selecting apps updates the uninstall button with the summed size, and an empty selection shows the plain label. The native ad still loads into `adView` at 85% of the screen width. Uninstalling an app removes it from the list, and the grant button in the size-permission dialog still opens the permission flow.